When auditResult is 2, the upload guide screen reopens editing but locks the avatar, when it should lock the name instead. The locked name field should also show the name already submitted. Without this, users whose name was approved can change it again, and the avatar they need to fix stays blocked.

In refreshStatus, case 2 calls showEditableState, which sets both upload flags to true, and then calls lockAvatar, which clears only the avatar flag. The doc comment says the same: 2 locks the avatar and 3 locks the name. That is backwards for this state. Status 2 should leave the avatar editable and freeze the name, just as 3 does. So I swap lockAvatar for lockNameInput, still called after showEditableState, because locking first would be undone when showEditableState sets the flags back to true. I also fill nameEdit from starStatus.getName(), so the locked field shows the approved name and not whatever text it held before. The avatar still loads from the 200 image, and the status layer and text stay visible as they are now.

I update the doc comment to say 2 and 3 lock the name. I still need to check that starStatus.getName() cannot be null in this state. A test should check that with status 2, needNameUpload is false, the avatar flag stays true, and nameEdit shows the stored name.